The bulletin presenter passes untyped lists and maps between the bulletin model and the bulletin screen. Results arrive as lists of Any?, updates as maps of Int to Any?, and deletions as lists of integer positions. The model and the screen contract now describe bulletin data with concrete item types, and the presenter no longer matches them. Deletions should carry the deleted bulletin items themselves rather than positions. The presenter should also be wired to the view and read connectivity the way those interfaces now expect, so that the bulletin flow builds and stays type-checked from end to end.

Today BulletinPt registers itself through view.setPresenter(this) and calls model.isConnected() as a function. It hands the model anonymous Callback<List<Any?>> objects in onStart and onRefresh. In onLoadMore, its BaseCallback implementation takes List<Any?> results, a Map<Int, Any?> for updates and a List<Int> for deletions. The BulletinModel interface now declares isConnected as a property. Its getData and loadNew take Callback<List<BulletinItem>>, and BaseCallback extends Callback<List<BulletinItem>> with onDelete(List<BulletinItem>) and onUpdate(Map<Int, BulletinItem>). The contract's View is now BaseView<Presenter>, and its load, change, delete and load-more methods take IBulletinItem collections. So the presenter's overrides no longer match the interfaces, and its calls use the old shapes.

The fix is to make the presenter speak the same types. I assign view.presenter directly, read model.isConnected as a property, and type every anonymous callback with BulletinItem, importing the entity. I could keep wildcards and cast at the boundary, but that throws away exactly what the interfaces now provide. Passing List<BulletinItem> and Map<Int, BulletinItem> into the view's IBulletinItem-typed methods only works if BulletinItem implements IBulletinItem. That is probably true, but I need to check it. Kotlin's read-only List and Map are covariant in their element and value types, so no conversion should be needed.

The error handling stays as it is. onStart logs and calls onLoadFailed(msg). Load-more logs and calls onLoadFailed(msg, true). A failed refresh only calls dismissLoading. The real behavioural change is in deletion. onItemDelete now receives items instead of positions, so the view implementation must find and remove rows by identity or id. I still have to review that implementation and the adapter. VideoPt is going through the same setter-to-property migration. A test should check that a BaseCallback delete with specific items reaches onItemDelete with those same items, that update maps pass through unchanged, and that each failure path still calls the right view method.